The personal center screen's code is hard to follow because its field names don't match what they do. The row that opens address management is called the orders row. The row that opens feedback is called settings. The row that opens settings is called logout. The boolean that tracks whether the user is logged in is named as if it were a loading indicator. Rename these so each name states its real role. On-screen behavior must stay exactly as it is: every row opens what it opens today, and the login flag passed to the settings screen keeps the same value.

Today PersonalCenterActivity binds rl3 to a field named rlOrders, but its listener is OpenAddressManageListener. It binds rl5 to rlSettings, which gets PersonalCenterFeedbackListener. It binds rl7 to rlLogout, which gets PersonalCenterSettingsListener. The isLoading flag is set to true by PersonalCenterHandler whenever the user is logged in, even when the load failed. It is set to false only when logged out. The settings listener passes it as the "islogin" extra. None of these names describe the behavior, so anyone reading the code is misled.

I'll rename by role rather than rewiring. rlOrders becomes rlAddress and rlSettings becomes rlFeedback. rlLogout becomes rlSettings, since that row opens the settings screen. isLoading becomes isLoggedIn. The view ids rl3, rl5 and rl7 and the listener each row gets stay exactly as they are. Only the field names change. I considered moving the listeners so the old names became true, but that would change what the user sees when tapping rows, which is not wanted.

Reusing the name rlSettings for a different row (rl7 instead of rl5) is the risky part. Every reference has to move together, or a stale use would silently point at the wrong row. Within this class the declarations, initViews and bindListeners all have to change at once. isLoggedIn is read from outside the class, so PersonalCenterSettingsListener and PersonalCenterHandler need updating too, including the handler's comment that explains the flag. Other references to these fields elsewhere in the project still need a search. A test or manual check should confirm three taps: rl3 opens address management, rl5 opens feedback, and rl7 opens settings with "islogin" true when logged in, including after a failed profile load, and false when logged out.